In the dental main screen, two helper classes that wire up behaviour go by one-letter names: the bottom-menu click handler `c` in one package, and the consultation callback router `a` in another. Their fields carry the same kind of names. Reading the activity and the consultation view model therefore tells you nothing about what these objects do. Give both classes and their fields descriptive names. Behaviour must not change, so the code can be maintained safely.

Right now `DentalMainActivity` builds `HomeBottomMenuListAdapter` with `c(this, analyticsHelper, repository, bottomNavView)`. That handler logs the tap, marks the selected item, and then either places a call, opens specialities or appointments, or posts a dental navigation event. The activity also hands `com.microsoft.clarity.z7.a(viewModelConsultation, 1)` to `getCityListData`. That class routes one callback shape to several view-model updates, and an int picks both the response branch and the retry action. Its fields are named `a` and `b`, so a call like `a(this, 2)` hides its meaning.

I'll give the menu handler a descriptive name that fits its dental-menu role, with named fields for the activity, analytics helper, repository and bottom nav. I'll call the router `ConsultationCallbacks`, with fields `kind` and `viewModel`. Every type integer stays as it is: 0, 1 and 2 at the call sites, and 4 and 6 for the internal retry handlers. Inside the router, the `new a(...)` calls have to become `new ConsultationCallbacks(...)`. `ViewModelConsultation` needs its import and its two call sites updated as well. It's probably worth searching for any other reference to either old name. A build plus a check that city loading, booking and retry still behave the same should pin this down.